The view models import BaseView, FileUtils and ImageLoader from several different short packages. Examples are base, mvp, files, loader, imageload and imageloader. This means the same helper is reached through inconsistent paths. Each class should be resolved from one agreed package, so the module builds and reads consistently.

This file imports BaseView from base, FileUtils from files, and ImageLoader from imageloader. Sibling view models do not all agree with it. They import BaseView from mvp or base, ImageLoader from loader, imageload or imageloader, and FileUtils from com.talrovo.zssq.common.util. The code treats these as one class each, but the paths are split, which makes a single helper hard to move or find. I want one package per type: com.pririvel.library.ui.view.BaseView, app.pdf3.FileUtils and image.loader.ImageLoader. Every file that uses them should point there.

I am only changing imports, not behaviour. The risk is that the new package copies do not match the old method signatures this file calls. I still need to check that. The other view models need the same edits, and so do stray ones like ToastUtil, ClipboardUtils and ApiClient. The test that matters is a clean compile of the module with no leftover references to the old packages.